Several list and rank fragments keep a single shared event object that is posted on the event bus to trigger a main-thread redraw. In each of them this field is named searchKeyListData, even though none of these screens has anything to do with search keys. In the anchor-rank fragment it holds a ZhuboListData. The name misleads anyone reading the refresh, follow and unfollow paths, and it makes the fragments look like copies of a search screen. Each field should carry a name that matches its own screen's data type. Behaviour must not change at all.

In ZhuboRankFragment the field searchKeyListData is a single ZhuboListData instance. It is posted to the EventBus as a signal in several places: from getUserList's onException and its success path, after a successful follow or unfollow, and at the end of the follow-state handler. The comments there say the event carries no data and that the subscriber redraws from mUsers on the main thread. The name is simply wrong. It suggests search-key results, which is confusing next to a rank list. The same misnaming shows up in FavListFragment, WeekRankFragment, FanListFragment, TuhaoRankFragment and probably others, so I am renaming across the set.

I will rename the field to zhuboListData, matching its type, and update every post call that uses it. I considered one shared, project-wide name for all of these fields. Naming each after its own type (favListData, weekListData, fanListData, tuhaoListData) reads better within each file and keeps the types obviously distinct. That matters because EventBus dispatches on the event's class, so each fragment's subscriber reacts only to its own type. I am not changing the types themselves, only the field names, so subscriber signatures and dispatch stay exactly as they are.

Because the field is private, the rename is local to each class. Still, I need to check every reference inside the file, including any the current view does not cover, so nothing keeps the old name and breaks compilation. Reflection on a field name is unlikely, but a quick project search for searchKeyListData is worth doing before I finish. There is no behavioural edge case: the same instance is posted at the same points. Testing needs no new logic. A build, plus a manual check that the list still redraws after a load and after follow/unfollow, is enough.